When a driver taps a pending trip and the status response returns a trip id that no longer matches any trip in the pending list, the app falls back to the first trip in the list and times or records it as if it had been answered. Such a response should instead leave every trip untouched and just rebuild the list, so no unrelated trip is wrongly accepted or timed.

Right now, after the status response comes back, DataParseTask reads the trip id. If the id is non-empty it resets currentListposition to 0 and then searches mPushAAddressDetails for a matching id. When nothing matches, the index stays at 0. The later handling only skips trip work when currentListposition is not less than mPushAAddressDetails.size(), so index 0 passes that check whenever the list is non-empty, and the first trip is acted on even though the server named a different one. An empty id keeps the index set by the tap, and that stays as it is.

The simplest fix is to make the fallback mPushAAddressDetails.size() instead of 0. That value is already out of range, so it goes down the existing path that rebuilds the list without touching any trip, the same path used when the list shrinks after the tap. I'd rather do this than add a separate "not found" flag, because the bounds check already means "nothing to act on." I'll update the comments near the tap handler, the parse step and the bounds check so they describe the new meaning. If the list is empty, size() is 0 and the check still fails, so that case is fine. A test should return an unknown id with a non-empty list and check that no trip is timed or recorded and that the list is rebuilt. It should also check that a matching id still selects its own index.